The open-trades screen misbehaves after repeated refreshes and during bulk selection. Every refresh seems to start another copy of the background work that tracks the selection, so the selected-deals profit/loss is recalculated and emitted several times per change. "Select all" and "deselect all" report a profit/loss figure that does not match the new selection. Quick taps on individual deals can lose a selection change. The loading indicator also seems to stay on after closed trades finish loading. The selection state and its profit/loss should stay consistent and be reported once per change.

In the open-deals refresh, the main block launches the easy, day and vanilla fetches. It then launches a collector on _openDeals that prunes _selectedDeals down to deals that are still open. Last, it calls calculateSelectedDealsProfitLoss(), which collects dealUpdated and never returns. All of this runs on every refresh. Nothing stops the collectors from earlier refreshes, so they pile up. Each extra pair prunes the selection again and runs the profit/loss calculation again for every deal update. The duplicate emissions on _selectedDealsPL come from this.

I want these monitors to start only once and keep running across refreshes. I will keep a Job reference and launch one parent coroutine that holds both the pruning collector and the profit/loss call. I only start it when the stored job is null or not active. Grouping both under one job lets a single isActive check guard them together. It also keeps the rule that calculateSelectedDealsProfitLoss() must be the last step in its block. Moving the monitors into init is the other option, but that changes when they start relative to the first fetch, so I'll keep them where they are. The job is a child of the refresh coroutine. If that scope is cancelled, the job stops, isActive becomes false, and the next refresh starts the monitors again. That is the behaviour I want.

Select-all has an ordering bug. It sets selected on each deal and emits each one on _dealUpdated inside that loop. The existing comment says as much: the collector runs on each emission, but the selection map is only replaced after the loop. So every profit/loss calculation sees the old selection. I'll keep the flag loop and the updateDealsState call. I'll emit on _selectedDeals (the full map or an empty one) before emitting each deal on _dealUpdated, so the collector reads the final selection. The emissions still happen once per deal, only later.

Toggling a single deal reads _selectedDeals.value, copies it, adds or removes the id, and writes it back. Two toggles running at the same time, or a prune from the monitor landing between the read and the write, can silently drop one of the changes. Using update on the state flow makes the read-modify-write atomic. Update retries the lambda on contention, so the lambda has to stay pure and simply build a fresh HashMap from whatever it is given. Membership is still toggled by id, no matter what the deal's selected flag says.

In the closed-trades path, the three results come back and are split into easy, day and vanilla. Nothing there seems to clear _loading, so the spinner probably stays on. I'll set _loading to false as soon as the results are available, before the emission on the no-replay shared flow. That way it is cleared even when nobody is collecting that flow. I still need to check where _loading is set to true for this path, to make sure that pairing is right.

Tests should check several things. Refreshing two or three times must give exactly one _selectedDealsPL emission per deal update, and exactly one pruning pass per _openDeals change. After select-all, every profit/loss value emitted must reflect the full selection, and after deselect-all it must reflect an empty one. Many concurrent toggles on different deals must end with exactly the expected set selected. _loading must be false once the closed-trades fetch completes, including when the combined list is empty. One more test should cancel the refresh scope and confirm that the next refresh starts the monitors again.